Several EJB inspection methods, such as getDisplayName and getDefaultLevel in EjbEntityHomeInspection, store a value in a local variable only to return it on the next line. That is noise which the IDE's own "redundant local variable" check flags. The methods should return the value directly, with no change in behaviour.

Right now getDisplayName in EjbEntityHomeInspection fetches EjbHighlightingBundle.message("inspection.name.entity.home.interface") into a local s and then returns s. getDefaultLevel does the same with HighlightDisplayLevel.ERROR in a local called level. Neither local is reused, checked or needed for debugging, so I'll inline them into the return statements. The same pattern shows up in the sibling inspections and elsewhere in the JavaEE code, so I'm treating it as one sweep rather than fixing one file alone.

Semantics stay identical. The same bundle key is resolved, the same constant comes back, and @NotNull and the other annotations stay where they are. The message call had no side effect that depended on ordering with the assignment, so there are no edge cases to worry about. I'm not adding a dedicated test. Existing inspection tests probably already check the display name and default level, and they should keep passing. If they don't exist, checking that the name resolves and that the level equals ERROR would cover it.